The hazard screens depend on bare numbers whose meaning lives only in comments or in other files. Sync error codes 2 (access denied) and 3 (version conflict) are compared as literals in the detail activity and the list adapter. The "nothing chosen" all-zero UUID is rebuilt locally in the submit check. The tag selector reads its styled attributes by hard-coded positions that silently break if the styleable order changes. Replace these magic values with named references so the code says what it means and cannot drift out of step.

Right now HazardDetailActivity sets reSubmitAllowed by checking hazard.getSyncError() == 2, and its error-display switch branches on case 3 and case 2, with comments explaining which is version conflict and which is access denied. HazardListAdapter puts the same two literals into its syncErrors SparseArray. okSubmit builds a fresh new UUID(0, 0) named hideMe on every call and compares the module and category ids against it. None of this is wrong today, but the meaning of each value is scattered across comments, and changing a code in one place would not carry over to the others.

I'm going to name the sync codes on Hazard as SYNC_ERR_UNAUTHORIZED and SYNC_ERR_VERSION_CONFLICT, since Hazard already owns getSyncError. They have to be compile-time int constants so they still work as switch case labels, and their values must stay 2 and 3 to match whatever the sync layer writes. Probably the place that assigns those codes should use the constants too, and that needs a look. For the UUID I'll use Constants.DEFAULT_UUID, assuming it is the all-zero UUID, which I should confirm before relying on it. The okSubmit comment already says the all-zero id is accepted when the tag list is empty, so the behaviour must stay the same. In TagSingleSelect, a.getString(0/1/2) relies on declaration order. R.styleable.TagSingleSelect_required, _style and _label give the right indices whatever the order, and the comment warning about ordering can go.

Behaviour should not change. A test should confirm that a revision-1 hazard with sync error 2 still allows resubmission, that the detail screen and list show the right message for codes 2 and 3, that okSubmit still rejects an all-zero module or category when tags exist, and that TagSingleSelect picks up its required, style and label attributes correctly.